The payment tests log in an unpaid user after replacing the app's whole payment configuration with one made up in the test: a monthly subscription and an invented Stripe account and PayPal merchant. They therefore check a setup the app never ships, and miss what the real one sends: a one-time charge to the configured sandbox merchant. The Stripe test also only tries an incomplete card and never covers a complete card when Stripe cannot be reached. The tests should exercise the real configuration with only the payment method varied, and show that an unreachable Stripe leaves the payment form usable.

Today `paymentScreen(method)` registers an unpaid user and assigns a fresh `Inp` to `loginfield.inp`. That object carries the method, paymentType "M", amount "9.99", currency "USD", a Stripe client id and key, and a PayPal business address. Everything after that point checks values the test supplied itself. The Stripe test expects subscriptionType "M" in the extras. The PayPal test expects an `_xclick-subscriptions` form with a `t3` of "M" and the invented merchant. None of this reads what the app's own manifest configures.

The fix is to stop replacing the object and change only the one field each test varies: `inp!!.paymentMethod = method`. Everything else then comes from the loaded configuration. The values I now assert are "9.99", "USD", "onetime" and "login" for Stripe. For PayPal they are a plain `_xclick` form for "9.99" in "USD" to sandbox.merchant@merchant.example. These are probably what that configuration holds. If not, the assertions will say so, which is the point. The `!!` on `inp` also pins down that the configuration provides an `Inp` at all. I drop the `t3` check because a one-time payment has no billing period. I also close the `_xclick` value with its quote, so that `_xclick-subscriptions` cannot satisfy it by prefix. The `Inp` import goes away. `LoginActivityTest.paidRegistrationWaitsForGooglePlaysPurchase` builds its own `Inp` the same way and should switch to setting `paymentMethod = "inApp"` to match. That also lets its file drop the import.

I could instead keep a hand-built `Inp` and copy the real values into it. That still duplicates the configuration and goes stale when it changes. Setting one field keeps the test honest about what ships. The doc comment on `paymentScreen` should say that only the method is switched.

The Stripe test currently enters only a card number and taps pay. It checks the "Incorrect card details" toast and that the activity is not finishing, and stops there. I want the next step as well. I fill the expiry, CVC and postal fields of Stripe's multiline widget by their ids (`et_add_source_expiry_ml`, `et_add_source_cvc_ml`, `et_add_source_postal_ml`) with "1240", "123" and "12345", then tap pay again. The test environment cannot reach Stripe's server, so no token comes back. The wanted behaviour is that the form reappears: wait with `until` for `contentLayout` to be `View.VISIBLE`, then assert the activity is still not finishing. Waiting on visibility rather than checking right away matters because the failure arrives asynchronously, and the content is presumably hidden while the request runs. After that, the existing part of the test hands a token to the callback directly and checks that an unconfirmed charge is not recorded as paid, and that continues unchanged.

The edge cases are a complete card whose token request fails, which must not finish the screen or mark the user paid, and the prefix match on the PayPal form. The incomplete-card path keeps its toast and non-finishing check.

Nearby, `LoginActivity.showVerification` kept an earlier `varifyOtp` whenever one was set, so a second login reused the first user's code. It now takes a non-empty `code` and keeps the existing one only when none is given. `LoginActivityTest` covers this with two users whose codes differ. That is a separate concern from these payment tests, but it is part of the same test-suite cleanup.